Several screens format publication dates and audio lengths by calling a helper out of an internal Google Play Services Firebase auth package. That helper is not ours and can change or vanish with any library update. These screens need a date/length formatter that the app owns, so that they keep showing the same text.

In this adapter the news row's date label is set through t5_2.g(newsItem.audioPublicationDate). t5_2 is imported from com.google.android.gms.internal.firebase_auth_api. What the name means is unclear, and the package is internal to a dependency. Many other view holders, adapters and fragments call the same g for dates. Some of them also call i or h for lengths. So the fix has to be one formatter in app.time that the app owns. Every call site then switches to it in one pass, and no file should keep the import. Wrapping the Firebase class would leave the dependency in place, so I won't do that.

The new publicationDay has to produce the same day text as g did, or every list will look different. Since h and i both become durationMinutes, I should check whether they really agreed before merging them. Null handling stays as each caller already has it. LastProgramViewHolder, for example, still uses !!. A unit test should pin publicationDay's output for a typical date string, and check what it does with an empty or malformed date.